The live-watch test for job 57 is too loose. It opens a broadcast that is on air, waits only for the chat input to appear, sends a message, and checks that the message comes back in the room's chat list. It never checks that the chat room has finished logging in before sending, that the chat list is actually laid out on screen, or that liking the broadcast is stored on the server for that user. The job should be tested the way a viewer actually uses it, including the like.

Today the test logs in and discards the returned user id. It puts live 57 on air, launches LiveActivity_, and waits until R.id.et_talk exists before typing into it and clicking tv_send. The input view exists from the start, so this wait says nothing about the chat room's state. A message sent before the room's login succeeds only passes if the stub happens to accept it. The test also only looks for the row text in lv_chat_v2 through ImLive.rows. A list that holds the row but is collapsed to zero height on screen would still pass.

I plan to replace the input wait with a wait on the room's visible status. It passes once R.id.tv_status exists and reads "登录成功", which is the state a user would wait for before typing. After the message appears, I'll assert that lv_chat_v2 has a height greater than 0, so the chat is actually visible. Then I'll cover the like. The like button, layout_zan, is enabled only after the user's booking state arrives, so the test waits for isEnabled() before clicking. Clicking earlier would likely do nothing and hide the real behaviour.

For the server side I'll keep the uid from ImLive.login and scan StubServer.store().table("videoEvents") for a row with kind "liveLike", target "57" and that uid. It has to match on all three fields, or a like from another test or for another broadcast could satisfy it. This follows the same pattern the collection test uses for "collect" events. The test also needs the assertTrue import. Whether the app already records liveLike events in this form, and sets tv_status to that text, still needs checking in the app and stub code.